The deal list screen ("交易明细") is written against short, meaningless names for LiveData, data binding, the RxJava schedulers and the pull-to-refresh layout. A bare field assignment sets the refresh listener, and single-letter calls do the observing. Nobody can tell what the code does without chasing each alias, and it breaks as soon as those aliases shift. I want this activity, like the sibling list screens, to use the libraries' own public, named APIs. Its behaviour must stay the same: the same request and threading, and results still reach the list.

Right now DealListActivity binds its layout through a.k.f_2.d, keeps its refresh layout typed as f_2, and builds an m holder for each request. It subscribes on d.a.a.j.a_2.b, observes on d.a.a.a.c.b_2.a() and registers its observer with liveData.d. The refresh listener is set by writing straight into a field called m0 on the SmartRefreshLayout. Load-more is set through a method called z. From the call shapes I read these as data binding's setContentView, MutableLiveData, the IO and main-thread schedulers, observe, and the two refresh listener setters. The names themselves say nothing, though, and that is the whole problem.

My plan is to map each alias to the library call it stands for: DataBindingUtil.setContentView, a MutableLiveData holder, Schedulers.io() with AndroidSchedulers.mainThread(), observe, and a field typed as RefreshLayout. I'll use SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener rather than keep poking at the field. The other list screens (CouponListActivity, SetPlaceActivity, MemberActivity) are getting the same treatment, so doing this one alike keeps them consistent. I won't wrap these calls in a local helper. That would only add another name to look up.

I'm leaving s.m0(ApiService.class) and the a.v.s import alone, since I'm not sure what they map to. The raw MutableLiveData type also stays as it is, so this remains a naming change and not a typing change. The comments about calling notifyDataSetChanged when entries are gone, and about one holder and observer per call, still hold. Each call keeps its own holder and its own DealListObserver.

The edge I care about is the listener setters. Assigning m0 directly skipped whatever the setter does, and setOnRefreshListener may also switch on refresh handling. That should match what the screen wants, but I should check that pull-to-refresh and load-more still behave as before. DealListRefreshListener and DealListLoadMoreListener live in other packages. They probably need to implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, which still needs a look. The build also needs the androidx lifecycle, databinding and rxjava3 android dependencies on the classpath, and that is worth confirming too.

A test should pin down five things. Opening the screen binds refresh_list_base and shows the title. A refresh triggers getDealList for the current user. The request runs off the main thread but the consumer and DealListObserver are called on the main thread. Repeated refreshes don't pile up stale deals. Load-more should still reach DealListLoadMoreListener.